Log calls across the app pass bare numbers such as 128, 8, 1024 or 16384 as the log category to LogSH.writeMsg. A reader cannot tell which subsystem a message belongs to, and a typo in a number would slip through unnoticed. Every call should name its category so the filtering intent is clear and stays consistent.

In BehaviorManager, the database upgrade path in onUpgrade and the video behaviour save both call LogSH.writeMsg with the literal 128. The same 128 appears in HelperUserInfo, HelperStatistics and HttpSendBehavior, so it is clearly the "behavior" channel. Other modules use 8 for login, 1024 for Baidu Yun, 2048 for video, 16384 for update and 262144 for transfer. These look like bit flags, probably matched against a mode mask inside LogSH, which is why a wrong value would quietly hide or misfile a message. I'm switching each literal to the named LogSH constant for its category, here LogSH.MODE_BEHAVIOR. That is better than a private constant per class, because one shared definition keeps every caller on the same value.

Behaviour must not change. Each constant has to equal the number it replaces, and the message text stays as it is. Other call sites in files I haven't opened still need a search for leftover literals. A small test could assert that LogSH.MODE_BEHAVIOR equals 128 and that the other mode constants equal their old numbers.